When a request reaches the console with no user in the session data holder and none from the token, getUserIdFromBspSession falls back to the USER cookie. That cookie is only written so the page can show the user's name, yet its value ends up treated as the caller's user ID. A request carrying, say, USER=7 is taken to be user 7. Only server-side state should decide who the caller is. When nothing server-side identifies the user, the result should be "-1", whatever cookies the request carries.

Today getUserIdFromBspSession tries SessionDataHolder first, then the BSP session or token. If both come back empty, it logs a debug line and calls getUserIdFromCookie. For any non-empty value it builds a fresh UserInfo from that ID, the deploy format and getAddr(req), and stores it in SessionDataHolder. So the last step trusts a value the browser sends back, and then spreads it into the holder for the rest of the request.

I want the last step to read server-side state instead, namely the HTTP session. I'll call req.getSession(false) so a bare request does not create a session as a side effect. I'll guard against a null req and a null session, then read the "userInfoIdentifier" attribute as a UserInfo and take getUserID(). I still need to confirm that login stores the user under that key. If an ID is found, I put the stored UserInfo object itself into SessionDataHolder instead of building a new one, so its original fields are kept. Otherwise the result stays "-1". The step comment and the debug message should say "http session" instead of "cookie". After this, getUserIdFromCookie may have no callers left, which I should check. I also need to check that the code which writes the cookie at the end copes with a null response.

The test should pin down the case that matters. It uses a proxied HttpServletRequest that answers getCookies with USER=7 and returns null for everything else, including getSession. It clears the holder with SessionDataHolder.setUserInfo(null), passes a null response, and expects "-1".